The unlock tests bring the home screen up and leave it resumed. On a real phone, though, home is stopped underneath the ride map or the scanner once those open over it. Because of this, the tests never exercise the path where the unlock and Bluetooth steps have to reach a stopped home. The test helpers should let a test keep hold of home's lifecycle so it can stop home the way a phone would.

Right now `home()` grants location and camera, places the position, builds `HostActivity` with `setup()`, settles, and returns only the activity. The Robolectric controller is thrown away. Because of that, no test can pause or stop home after opening `MainActivity` over it, and `typeVehicleNumber(String)` always types on a home that is still resumed. That hides the real-phone case. HostActivity's unlock, hwUnlock, bleInfoResp, success and battery observers are tied to its lifecycle, so they don't fire while home is stopped under the map that posts them. On the app side those observers move to `observeForever`, and the tests need to reproduce the stopped state to cover that.

The plan is to have `homeStarted()` do the existing setup and return the `ActivityController`. `home()` then becomes `homeStarted().get()`, so existing callers keep working. I'll also add a `typeVehicleNumber(controller, tno)` overload, and the single-argument form will delegate to it through `homeStarted()`. I'm keeping the controller rather than handing out a pre-stopped home, because each test opens its own screen first and stops home only afterwards. The tests should check that the unlock still opens a trip and drives the lock when home is stopped under the map, and that it offers a top-up on a home that is left resumed. Controllers also need closing in an `@After`, so leftover screens don't catch the next test's unlock.